The goods list screen's view binding calls Butter Knife helpers under the unclear names `Utils.a` and `Utils.b`. The other binding classes in the app are moving to Butter Knife's descriptive helpers. This screen should bind its title, list, tips and back views the same way, so the binding code reads consistently, uses the library's named API, and keeps its behaviour, including the back-button click wiring.

Today `GoodListActivity_ViewBinding` binds `tvGoodlistTitle`, `rlvGoodslistItem` and `tvGoodsListTips` from `source` through `Utils.a`. The back button, `tvGoodlistBack`, is looked up with `Utils.findRequiredView`, cast with `Utils.b`, and the same `view` is then stored in `viewTvGoodlistBack`. Judging by the arguments (source or view, id, description, class), `a` plays the role of `findRequiredViewAsType` and `b` the role of `castView`. The sibling bindings (ClassificationFragment, LoginActivity, LoginWebViewActivity, WelcomeActivity) are being switched to those names in the same change. This file should match them, because mixing the two naming styles across the bindings would be confusing.

I'm swapping names only. The ids, the description strings, the target classes, the ordering, the click listener that forwards to `onViewClicked`, and the stored `viewTvGoodlistBack` all stay as they are. I don't want to regenerate the class or restructure the unbind path here. I still need to check that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` and `castView` with these signatures. A quick test should inflate the activity and confirm that all four fields are non-null and of the expected types. It should also confirm that tapping back still reaches `onViewClicked`, and that a missing id still fails with the field description.